When the user report page is opened and the trend tab is shown, TrendFragment registers a receiver for the "action.trend" broadcast. That registration is still in place after the page is closed, so the activity keeps a receiver it no longer needs. The fragment could then react to trend updates after it is gone. Closing the page should release the listener, and a test should check that this holds.

TrendFragment registers trendReceiver on its activity in onCreate, as the new comment notes. It has no matching unregister when the fragment is torn down. Once UserReportActivity is paused, stopped and destroyed, the receiver is probably still listed for "action.trend". That leaks the fragment and its activity, and a later broadcast could land in a fragment whose views are gone.

I'll override onDestroy to match the onCreate registration. It calls getActivity().unregisterReceiver(trendReceiver) and then super.onDestroy(). I'm not moving the registration to onStart/onStop or onResume/onPause. The fragment may depend on getting updates while it sits off-screen behind another tab, and keeping the lifecycle pair symmetric is the smallest change. One edge case: unregisterReceiver throws if the receiver was never registered. That is fine only if onCreate always registers. I should also check that getActivity() is non-null in onDestroy, which should hold while the fragment is still attached.

The test goes in TrendFragmentTest. It signs in with HistoryTestSupport.signIn() and builds UserReportActivity with an ActivityController. It clicks tv_trend to show the fragment and idles the main looper. Then it asserts that the application's shadow returns receivers for an "action.trend" intent. After page.pause().stop().destroy(), it asserts that list is empty. The first assertion matters, because without it an empty result could just mean registration never happened.